The feedback action in the menu builds a device-info panel, and the device name on it is looked up by a long hand-written block. That block re-does the device-name library's work: it finds the running Application by reflection and ends the action with a RuntimeException when that fails, then reads a preferences cache, queries the device database and finally falls back to the build values. The panel should get its device name from the library's own lookup, in the same order, using the menu screen that is already at hand. That removes the reflection and the duplicated cache and database code.

Today the feedback path in MenuClickHandler finds the Application in two steps. It first tries ActivityThread.currentApplication by reflection, then AppGlobals.getInitialApplication. If both fail, it throws "DeviceName must be initialized before usage.", which ends the feedback action. It then opens the "device_names" preferences and builds a key from codename and model joined by a colon. It tries to parse a cached JSON entry into DeviceDetails. On a miss it queries DeviceNameDatabase inside use and writes any result back as JSON. With nothing found, it builds DeviceDetails from Build.MANUFACTURER when the codename and model match the running device, or from just the codename and model otherwise. Only info.marketName is read afterwards, with fallbackName as the fallback.

All of this copies what the device-name library's getDeviceInfo does, even down to its error message. The copy is where the problem sits. It depends on hidden framework classes being reachable by reflection, and it has to be kept in step with the library's cache format and database by hand. The handler already holds managerActivity, which is a Context, so there is no reason to go looking for the Application at all.

I could keep the inline block and just pass managerActivity instead of the reflected Application. That still leaves a second copy of the cache and database logic and the JSON writing. Calling DeviceName.getDeviceInfo(managerActivity, codename, model) keeps the same order (cache, database, build values) in one place that the library owns. The library probably uses the same preferences and key scheme, so names cached before should still be found, but I want to confirm that rather than assume it. The library already catches parse and lookup failures, so those cases need no handling here.

The display line stays as it is: a null market name still shows the capitalized model through fallbackName. The result type changes from DeviceDetails to the library's own info type, so I need to check that it exposes marketName with the same nullability. Removing the block leaves the Application, DeviceDetails, DeviceNameDatabase, JSONObject and JSONException imports unused in this file, so they go. Whether DeviceDetails and DeviceNameDatabase are still used elsewhere needs a look before anyone deletes them. The library dependency also has to be on the app's build path.

A test should drive the whole feedback flow in MenuActivity. Tapping menu_feedback shows a progress dialog. The panel is then drawn into the deviceinfo.jpg picture, and a chooser opens wrapping an ACTION_SEND with type image/jpeg and that picture as its stream. The picture file is non-empty, the dialog is dismissed, and the panel's views are gone afterwards. That confirms the name lookup no longer breaks the action under a test runtime. The test's cleanup should also reset the FileProvider's cached folders and the app language, so later tests start clean.